Several comments in BackendProviderImpl begin with a "Choice:" prefix. These are the comments on getCountNewNotifications, getDebt, getCalculators, refuseApplication and deleteBankCard. The prefix reads like a leftover note-to-self. It adds nothing for someone reading the code, and it clashes with the style of the rest of the class. The comments should keep what they explain: which parameters are sent and why. They should simply read as normal explanatory comments, so the class is consistent and easier to maintain. Behaviour must not change.

BackendProviderImpl has a few methods where the backend call needs a value that isn't obvious from the interface. getCountNewNotifications passes null and false. getDebt serializes a singleton list of LoanId with mGson. getCalculators hardcodes 1 for toBankingCard. refuseApplication sends a map keyed "id". deleteBankCard sends a map keyed "cardId". Each of these has a comment justifying the value, and each comment starts with "Choice:". The explanations are useful, but the prefix turns them into something like a decision log. A future reader might take it as a marker that the value is provisional or waiting for review.

I'm keeping the content of every comment and only dropping the prefix. Where the text then starts mid-sentence, I'm capitalizing the first word, so "body" becomes "Body" in refuseApplication and deleteBankCard. The alternatives both seem worse. Rewording the comments risks losing the reasoning, such as why toBankingCard is 1 or why "id" matches loans/watched. Deleting them outright would throw away the only record of why those literals were picked. One comment starts with a lowercase identifier, toBankingCard=1. I'm leaving that one as it is, because capitalizing an identifier would misname it.

No code statements change, so the calls to mPushApi, mAbsApi, mProductsApi, mLoansApi and mCardsApi behave exactly as before. Nothing else needs to change. The class may contain other "Choice:" comments that I haven't looked at yet, so I still need to check for them to keep the class consistent. No new test is needed, since behaviour is untouched. Existing tests on these request parameters should keep passing unchanged.